The JSON formatter crashes when an opening brace or bracket is the very last token of the input, for example truncated JSON like `{"a": [`. It looks past the end of the token list. It should format whatever it was given without throwing.

In the formatting loop, when the current token is a left brace or left bracket, the code checks whether the next token is the matching closer so it can print "{ }" or "[ ]" and skip it. It reads phrases.get(i + 1) with no bounds check. If the opener is the final phrase, that call goes past the end of the list and throws, probably an IndexOutOfBoundsException. That is likely for incomplete or truncated input.

I will guard the lookahead with i < phrases.size() - 1 before reading the next element in both branches. When there is no next token, the code then falls through to the normal opener handling, so the level and indent bookkeeping stays as it is. I could catch the exception or pad the list, but a plain bounds check is clearer. A test should format input that ends with "{" and input that ends with "[" and expect no exception, while "{}" and "[]" still print "{ }" and "[ ]".